When the beacon SDK is still initializing, scanStart schedules a retry one second later. If stopService is called before that retry fires, the retry still runs and starts scanning again, so the service does not stay stopped. Repeated INITIALIZING passes can also pile up several retries. A stop should cancel any pending retry, and at most one retry should be outstanding at a time.

Today scanStart handles the INITIALIZING state by creating a fresh Handler on getLooper() and posting an anonymous lambda that calls scanStart after 1000 ms. Nothing keeps a reference to that Handler or lambda, so stopService has no way to withdraw it. Once the delayed call runs, it finds mBclmanager null (stopService presumably clears it), calls initService, and scanning resumes after the caller asked it to stop. Each INITIALIZING pass also adds another independent retry, so they can stack. The fix is to keep the retry Handler in a field and the retry in one final Runnable. That gives removeCallbacks a stable target: stopService cancels it first, before its early return on a null manager, and scanStart cancels any earlier retry before posting a new one. Handler.removeCallbacksAndMessages(null) would be the broader tool, but a dedicated Runnable cancels only this retry.

The retry runs on the looper while stop may run on another thread, so I'm marking mBclmanager volatile. In scanStop I read it once into a local, so the null check, the SCANNING check and the scanStop call all use the same instance. scanStart still reads the field several times, which probably deserves a look later. A test should call scanStart while the manager reports INITIALIZING, then stopService, advance the looper past one second, and check that scanStart is not called again. A second test should check that repeated INITIALIZING passes leave only one retry pending.